EOrdShipping and several other model beans can be read but not written: they expose getters and no setters. Code outside the JSON mapping that needs to build or adjust these objects, such as tests, previews or local updates, has no way to set their fields. Every field that has a getter should also be settable.

Right now EOrdShipping exposes getters such as getMemo for deliveryCorpId, deliveryCorpName, deurl, shippingStatus, unboxingList and memo, but it has no way to assign them. The other beans have the same gap, including DouyinExchangeLogBean, EMbTradeDetail and the nested list beans in CanUseCoupond and BankResultListBean. I'm adding plain JavaBean setters, each with the same type as its field: unboxingList stays ArrayList<ValladorPackageBean>, and money stays double. Making the fields public or adding builders would be a bigger API change than callers need.

Some classes already have oddly cased setters like setpTitle and setqRcodeInfo. For those I'm adding the standard-cased forms setPTitle and setQRcodeInfo next to them and keeping the old ones, because existing callers probably use them. Nested static classes need setters too. A simple test should round-trip each field through its setter and getter, and it should also check that these beans still parse the same from JSON.